In the service screen's help center, the entries are mislabeled. The "customerService" entry shows as the service hotline, and the "hotline" entry shows as a second user guide. Each configured help-center key should display its own matching icon and label, so users can actually find the online customer service and the hotline.

The help-center list is built from `installer.service.serviceHelpCenters`, with one `FunctionOption` per key. Two of the branches are wrong. The "customerService" branch uses `ic_btn_service_hot_line` with `Service_hotLine`. The "hotline" branch copies the guide entry, `ic_btn_service_guide` with `string_user_guide`. A config containing both the guide key and "hotline" therefore probably shows two identical user-guide tiles, and no real online-service tile appears anywhere.

I'll remap them directly. The hotline branch takes the hotline icon and string. customerService gets `ic_btn_service_online_service` with the online customer service string from the common UI module, referenced as `com.braritro.commonui.R.string.string_application_online_customer_server`. I still need to confirm that both the mipmap and the string resource exist. Click handling is probably keyed by label or position, so it needs a look to make sure tapping each tile opens the right destination. A test should check that each key yields its own icon and label, and that a list with all keys has no duplicate entries.